The project settings test only checks that the members screen lists the single person stored for a project. It never covers projects that have a group as a member. A user who opens a project's members should see the group under its team together with the people, and tapping the group should open its detail screen showing who belongs to it. This path has no test today, so a regression in group rows or the group detail screen would go unnoticed. The test should cover the whole path: the members list, then the group, then its members.

The existing members test taps `ViewIds.editProjectMembers` and waits until the primary navigation fragment is the members fragment. It then takes `ProjectMembersViewModelImpl` from that fragment, waits for `membersState` to be non-empty, and asserts that the only entry is a `PersonItem` with id 7 and role ADMIN. Groups never come into it. The fixture only seeds a person and a project, and the assertion `single().members.single()` fails as soon as a second member shows up.

I want this one test to cover the group path from start to finish. First I insert the rows a group membership needs straight into the DBFlow database: a `Team` (remoteId 100, "Design"), a `Group` (remoteId 5, "Crew", teamId 100, activePersons containing 7) and a `ProjectMembership` linking project 1 to member type "Group", id 5. Each `save(db)` goes inside `assertTrue`, so a broken fixture fails at the insert and not later as a confusing empty list. After that, the members view model should give one team entry named "Design" whose member ids are 5 then 7, with the group first and the person second. I assert the order with an exact list. I keep the role check on the person, which is now at index 1.

The tap on the group row is the hard part. That row is a Compose item, so there is no view id to tap the way `tap` works for the settings rows. I could drive Compose through a Compose test rule, but this class runs fragments in a Robolectric host and has no such rule. So I do what the click handler probably does: call `host.navController.navigate` with `GroupDetailFragmentDirections.toGroupDetailFragment(1L, 5L)`. I need to confirm that action exists on the graph at the host's current destination. I leave a comment in the test saying the navigate call stands in for the tap. Then I wait for `GroupDetailFragment`, read its `viewModel`, wait for `groupState` to become `GroupState.Loaded`, and assert its members' remoteIds equal `[7]`. That proves `activePersons` resolves to the stored person.

`waitFor` also needs a change. Right now it calls `idle()` on the main looper, which runs only the tasks already due and never moves the clock forward. Compose schedules its layout and recomposition on frame callbacks, so with a frozen clock the Compose-backed fragments may never produce state or finish their transactions. I switch to `idleFor(Duration.ofMillis(16))` so each iteration advances roughly one frame, and I document that on the helper. The loop bound of 500 and the 20 ms sleep stay as they are. Because the clock now moves, other tests that use `waitFor` will see delayed posts run sooner. That should only help, but I should re-run the whole class to make sure.

Smaller cleanups: I import `ProjectMembersFragment` instead of using its fully qualified name in the `waitFor` check. I add imports for `Group`, `Team`, `ProjectMembership`, `GroupState`, the group detail fragment and its directions, and `java.time.Duration`. I also rename the test to describe the new scope. No production code changes here.

The test should pin down three things: the team grouping and its name, the group coming before the person in a team's members, and the group detail screen loading exactly the group's active persons. I still need to check that role id 1 in the membership doesn't clash with whatever role the fixture already gives person 7. The team assertion relies on only the Design team appearing, so `single()` on teams is part of the contract.